Tests in CarPartShopActivityTest can interfere with one another. Click-debounce state held in UIUtils (the last click time) persists between tests, so a click in one test can be ignored in the next. Each test should start from a clean click state, so results don't depend on test order.

The @After method in CarPartShopActivityTest currently calls InquiryTesting.restore(), puts back Constants.locationBean and clears CarPartProductManager.mBatchPickParts. It leaves UIUtils's static lastClickTime alone. That field is probably a debounce guard for fast clicks. Under Robolectric the static survives from one test to the next in the same class loader. So a test that clicks soon after an earlier test's click may have that click dropped as a double-tap, which makes failures depend on order. I also want the same cleanup in CarPartFitActivityTest, which will start driving real clicks through the VIN search flow.

The field is private and static, and I'd rather not add a test-only reset to UIUtils. So I reset it in restore() with ReflectionHelpers.setStaticField(UIUtils.class, "lastClickTime", 0L). A long zero matches the field type, and the reflective write will fail loudly if the field is ever renamed. Each test that clicks more than once should still pass when run after the others.